The Maildir INBOX has to build and run on an older Java runtime, but today it uses constructs that need a newer one: lambdas, try-with-resources and ProcessHandle. It also carries seen-flag and unread-count handling, connection events and a URL override that nothing needs.

There is a real ordering bug too. When a batch of messages lands in the same millisecond, reading the folder back can return them out of order: "_10" sorts before "_2". Messages should always come back from new/ and then cur/ in the order they were delivered, including batches larger than nine.

Right now MaildirFolder lists new/ and then cur/, and sorts each with Arrays.sort on the File array, so a directory's contents come back in name order. appendMessages builds each name from System.currentTimeMillis(), a dot, ProcessHandle.current().pid(), an underscore, DELIVERIES.incrementAndGet() and ".localhost". It writes the file to tmp/ and does an atomic move into new/. The trouble is that the counter is not padded. Inside one millisecond, "_10" and "_11" sort ahead of "_2". With twelve messages appended in one call, the read-back order is then not the delivery order. That is the only place where order is decided, so I fix it in the name itself. I format the counter as String.format("%010d", …). AtomicInteger's positive range fits in ten digits, so within one process and one millisecond the name order becomes the delivery order. The millisecond prefix still leads the name, so messages from different milliseconds keep sorting by time.

The runtime constraint drives most of the other edits. ProcessHandle has to go. I take the pid from ManagementFactory.getRuntimeMXBean().getName(), split at "@", and keep it once in a static PID field. On common JVMs that first part is probably the pid, but the name format is not guaranteed. That doesn't hurt ordering, because the pid sits after the millisecond part and only separates writers. The lambda FileFilter in mailFiles becomes an anonymous FileFilter class. The try-with-resources blocks in getMessage and appendMessages can't stay either. I still need to look at how each stream gets closed when MimeMessage construction or writeTo throws.

I'm dropping the seen handling rather than porting it. isSeen looked for ":2," and an S in cur/ names, but the folder never writes flags back. So getUnreadMessageCount and the SEEN flag set in getMessage reported a state that only existed if something outside renamed the files. Once they are gone, getUnreadMessageCount falls back to the Folder base class, and messages no longer get SEEN preset from the filename. The class comment has to stop promising that cur/ is read by its S suffix. It should say that messages come from new/ then cur/ in delivery order, and that flags are not permanent and expunge removes nothing.

The connection-event calls in open and close go as well, along with their ConnectionEvent import. I need to check that no caller registers a ConnectionListener on this folder and depends on OPENED or CLOSED.

The getURLName override and the stored urlname field go too. The removed comment said the store's own URL drops the file part, so getURLName will now return whatever the base class builds from the store. I'll check for callers that read the Maildir path back through it. getDirectory existed only for MaildirStore's constructor log line, so MaildirStore loses that line and its l field along with it.

The existing test, appendedMailsAreCountedUnreadUntilSeenInCur, asserts unread counts and renames a file into cur/ with ":2,S", so it no longer fits. The new test should append twelve messages in one appendMessages call, enough to cross the single-digit boundary that broke ordering. It should check that tmp/ is empty afterwards, open the folder READ_ONLY, and assert a count of twelve. Then it should read each message by number and check that the subject at position i+1 is "n" followed by i+1, and finally close the folder.